AnnotatedType does not fit into kotlin-reflect's type model. It extends a local base class, takes a local attribute type, and casts the annotations it renders to a local marker. Because of this, it cannot be passed where kotlin-reflect expects a simple type, and the renderer cannot work on its annotations. It should be a proper kotlin-reflect simple type that uses kotlin-reflect's own attribute and annotation types, so it interoperates with the rest of the library.

Today AnnotatedType extends UnwrappedTypeBase. Its makeNullableAsSpecified and replaceAttributes overrides return UnwrappedTypeBase, and replaceAttributes and the abstract replaceSimpleAttributes take a TypeAttributeSet. The debug rendering loop casts each annotation from the iterator to Marker2 before it passes the annotation to AnnotationRenderer.debugRenderer.renderAnnotation. Now that debugRenderer is kotlin-reflect's DescriptorRenderer.DEBUG_TEXT, renderAnnotation wants an AnnotationDescriptor. A Marker2 will not fit that parameter, so the cast has to become AnnotationDescriptor.

I'm basing the class on kotlin-reflect's SimpleType, not keeping a local base and adapting it, so that overrides line up with the real abstract methods. makeNullableAsSpecified narrows its return to SimpleType. replaceAttributes takes TypeAttributes, which matches SimpleType's signature, so it truly overrides the method. The subtype-specific abstract makeNullable and replaceSimpleAttributes still return AnnotatedType, and the wrappers delegate to them. SimpleTypeMark and TypeArgumentListMark now extend kotlin-reflect's marker interfaces, so those implements clauses stay as they are. Every concrete subclass of AnnotatedType probably has to change replaceSimpleAttributes to take TypeAttributes and implement any other abstract members of SimpleType. Someone needs to check those subclasses.

A test should check three things. The debug string still prints each annotation as "[a] " before the constructor. makeNullableAsSpecified(true) and replaceAttributes give back AnnotatedType instances that kotlin-reflect accepts as SimpleType. An annotation list that is empty gives no bracket prefix.